In the arming list, a device node with no node type makes the row throw during binding. That exception is caught further down, so the row probably ends up partly filled or skipped. A node with a null type should show the door/window text like any other non-"rt_zigbee" node.

In the adapter's row binding, armtype gets the node name, and then the code calls getNodeType().equals("rt_zigbee") to decide whether armdes gets the motion-sensor string. If getNodeType() returns null, that call throws a NullPointerException. The comment says this is caught below. The catch probably interrupts the rest of the row setup, so the user sees an incomplete row instead of the door/window fallback that every other non-motion type gets. The simplest fix is to put the literal first, so "rt_zigbee".equals(...) evaluates to false for null. A separate null check would also work, but it adds a branch and does nothing more.

The comment has to be updated as well, because a null type now falls back to the door/window text instead of throwing. The caught-exception path is probably still worth a look, but it is no longer reached because of null types. A test should bind a node whose type is null and check that no exception is raised and that armdes shows the door/window text. It should also bind an "rt_zigbee" node and check that it still shows the someone_passed_triggered_87 string.